The lesson-to-knowledge-point caches in KpMappingCache have names that do not match what they hold. The map of lesson id to grammar ids is called toneListMaps. The map of lesson id to grammar-plus-word ids is called radicalListMaps. The other caches are misnamed the same way. The code even needs a "despite its name" comment to explain this. Anyone reading or extending the HSK mapping manager or the lesson and knowledge-point repositories can easily reach for the wrong cache. I want every cache field named for its contents, so the code reads correctly without explanatory comments. No behaviour should change.

Right now fillLessonGrammarIds stores lesson id to grammarIds in courseCache.toneListMaps, and a comment admits the name is wrong. fillLessonKpIds stores lesson id to grammarIds followed by wordIds in radicalListMaps. getLessonGrammarIds and getLessonKpIds check those same maps for a null entry, fill them inside a CourseDB transaction if needed, and cast the result to HashMap. The cache class also has sentenceListMaps, pinyinListMaps, exampleListMaps and tagListMaps. Judging by how the repositories use them, these hold character lists, traditional-character lists, traditional all-kp lists and video lists. Nothing is broken; the problem is readability and the risk of a wrong pick.

I'm renaming the fields in KpMappingCache: charListMaps, tradCharListMaps, grammarListMaps, allKpListMaps, tradAllKpListMaps and videoListMaps. I'm also updating every reader and writer. An alternative would be to keep the fields and add better comments, or add aliasing accessors. That would leave two names for one map and keep the confusion alive. A straight rename is clearer. The fields are @JvmField, so Java callers touch them directly. LessonDataRepository, KnowledgePointRepository and other callers all need updating in the same change, or the build fails. I'll also update clearAll so every renamed cache is still evicted.

The important point is that each map keeps the same content under its new name. The Kotlin manager and the Java repositories share grammar and all-kp entries under the same linkKey. If one side moved to a different map, the two would no longer see each other's cached data, and might even get a map with a different shape. The existing quirks stay as they are. In associateBy the last row wins when two rows share a lesson id. The Java side caches only when at least one row is read, so an empty result queries again next time.

A test should fill the grammar and all-kp entries through the manager for one course and language. It should then check that grammarListMaps and allKpListMaps hold lesson id to grammar ids, and lesson id to grammar ids followed by word ids. It should also check that clearAll empties all six renamed caches.